The shared API failure types (CommonFailure and Failure.UnknownFailure) are now plain Java classes. Each stateless failure is a nested class holding one shared `instance`, not a Kotlin object. The trips repository still uses `CommonFailure.NotFound` and `Failure.UnknownFailure` as values, so it no longer compiles. It needs to build again with the same behaviour: NotFound for a missing local trip, the upper-case retry on NotFound, other network failures passed through as they are, and UnknownFailure as the last resort.

TripsRepositoryImplementation uses the failure types as if they were singleton objects. getTripWithDetails returns Result2.Error(CommonFailure.NotFound) when localTrips.getTrip finds nothing. Both network paths test result.failure against CommonFailure.NotFound to decide on the upper-case retry, using Locale.ROOT. The fallbacks return Failure.UnknownFailure. With CommonFailure now a Java abstract class whose members are nested final classes, a bare nested class name is not a value in Kotlin. Every one of these references breaks. Failure.UnknownFailure is probably built the same way, since other callers now reach it through its instance, but that is worth confirming.

I will refer to the shared instance everywhere: CommonFailure.NotFound.instance and Failure.UnknownFailure.instance. An `is CommonFailure.NotFound` type check would also work for the comparisons. However, returning an error still needs a value. The other repositories and UI state code are moving to `.instance` for both returns and equality checks, so staying consistent is simpler.

The == checks go through equals, and these Java classes do not override it, so the comparison is by identity. That is sound only because each private constructor leaves `instance` as the only object of its type. The NotFound retry therefore still fires exactly as before. Any failure other than NotFound is still returned at once without a retry. Exceptions still fall through to UnknownFailure.

Tests should pin four things. A missing local trip yields an Error carrying NotFound.instance without a network call. A network NotFound triggers the upper-case retry. Any other failure is returned as it is. A thrown exception ends in UnknownFailure.instance.